Several message-sending paths in the chat manager misbehave. Re-inserting the same message object that needs a receipt stacks up duplicate receipt reminder items. When a message carries several files, it is sent as soon as one particular upload finishes, before the others are done. A file map made up only of null entries never counts as empty. A failed upload can raise an error on an emitter that is already disposed. The "no older messages" flag can be set from the wrong list. The send observer's error path can crash when no message is set. Each of these should behave correctly.

Start with the insert path. Inside the `mInsertLock` block, if `message.receiptRequired()` is true, the code adds a fresh `ReminderItem` with `mType = 4` on every call, and the comment even says so. A retry or re-insert of the same message object therefore grows the reminder list by one each time, and the duplicates are probably serialized through `MessageUtils.toData`. I want the call to be idempotent: scan the existing items and add a type-4 item only if none is there. Rebuilding the reminder list would be wrong, because other item types the caller set must survive.

The multi-file upload is the main bug. Each file's success callback gets a weight `finalPercentage`, derived from its index over the map size, and the send fires only when that weight is within 0.001 of 1. In other words, the trigger is the callback of the last key in iteration order. Uploads finish in any order, so the message can go out while earlier files are still uploading and their entity fields are not yet updated. The right trigger is "the last upload to complete", not "the last key". An `AtomicInteger` counter that each success decrements fits this, because the callbacks may run on different threads. Whichever decrement reaches zero calls `sendInserted`. I keep the weight only for progress reporting.

The counter should count non-null files, not `map.size()`. The upload loop probably skips null entries, though I still need to confirm that. If it does and the count included nulls, the counter would never reach zero. For the same reason, the "no files" shortcut that emits 95 and sends right away should check the non-null count rather than the map size. Otherwise a map holding only nulls would start no uploads and also never send.

On failure, the callback marks the entity with outbound status 2 and calls `emitter.onError`. With several files, more than one upload can fail. The first failure terminates the stream, and the subscriber may also have disposed it. Calling `onError` after that is likely to be routed to the global error handler. I guard the call with `isDisposed()` but still record the failure status and log it. A success arriving after a failure can still decrement the counter. Whether `sendInserted` copes with a disposed emitter needs a look.

In the paging code, `mNoMoreOlder` is taken from `messageEntities.isEmpty()`. That is probably a locally processed or filtered list, so it can be empty even when the server returned members. I base the flag on `listResult.getMembers().isEmpty()`, which reflects what the server actually returned, and leave the `mNoMoreNewer` logic alone. Separately, `SendMsgObserver.onError` dereferences `mMessage` without a check. If the observer fails before a message is attached, the error handler itself throws and the callback never runs. A null check around `removeFromCache` fixes that, and the callback dispatch below it stays unchanged.

Tests should cover several behaviours. Inserting the same receipt-required message twice should leave exactly one type-4 item, and other items should be preserved. With three files whose callbacks complete in shuffled order, the send should fire exactly once, after the third completion. A map holding only null values should send immediately with progress 95. Two failing uploads should produce a single `onError` with no exception from the second. A page with server members but empty local entities should not set `mNoMoreOlder`. `onError` with a null message should still reach the callback.